The HTTP callbacks, including the balance-record detail callback, extend an unclearly named base class, `com.a.a.a.i`, and override two methods both called `a`. That makes it hard to tell success from failure and ties them to a library we cannot maintain openly. They should use the standard loopj async HTTP client, with the same behaviour as today.

Today `BalanceDetailCallback` extends `i` from `com.a.a.a`. It overrides `a(int, Header[], byte[])` as the success path: it builds a string from the body, logs it with the tag, parses it and takes the record on 100. It overrides `a(int, Header[], byte[], Throwable)` as the failure path, which shows 555 with `net_error` if the fragment is still added. Only the argument count tells the two apart. I am switching the import to `com.loopj.android.http.AsyncHttpResponseHandler` and renaming the overrides to `onSuccess` and `onFailure`. The signatures stay the same and the bodies do not change. That matters, because the `@Override` annotations will catch any mismatch at compile time.

I keep the byte-array form and do not move to a string-based helper. This callback already decodes the body itself, so keeping the bytes changes nothing about its parsing. The other handlers (area data, leave word, net bar details and the rest) get the same rename. Every place that passes these handlers to the client probably still needs a look so it uses the loopj client too. A test should check two things: a 100 reply sets the fragment's wallet, and a failure shows 555 only while the fragment is added.